Several classes use local variable and field names with a redundant "local" prefix, such as localSecurityException and localPendingIntent in the taskbar update notifier, and similar names in the socket utility and fingerprint store code. The prefix adds noise and makes the code harder to read and review. These names should become plain, descriptive names that say what the value is. Behaviour, log output and public method signatures must stay exactly the same. This is a readability cleanup only.

In TaskbarUpdateNotifier, the notification setup catches a SecurityException from the needsLogout policy check and names it localSecurityException. It logs it through CsLogger.logErrorWithThrowable with the tag "TaskbarUpdateNotification" and the message "needsLogout failed", then falls back to the logout screen. Further on, the PendingIntent built with FLAG_CANCEL_CURRENT is held in localPendingIntent and handed to setContentIntent on the builder. The "local" prefix tells the reader nothing. Inside a method every such name is local anyway, so I drop it and keep the type-based noun: securityException and pendingIntent.

I keep this pass narrow. Other names here, like localIntent, localBuilder and bool, are just as unclear. Renaming them is tempting, but every extra rename makes the change bigger to review. So in this file I limit it to those two names. The same cleanup covers CsUtils, where the static reflection fields and the closeLocalSocket parameter lose their prefix, and FingerprintStore, where the hash map, process builder and byte stream locals are renamed. A renamed parameter such as closeLocalSocket's argument does not change callers, because Java call sites do not depend on parameter names.

No edge cases arise, since no logic, string literal or flag value changes. The log tag and message stay identical, and the notification still gets its content intent and the same title, text, ticker and icon. The main risk is a missed reference, which the compiler would catch. Any test only needs to confirm behaviour is unchanged: the exception path still logs and sets the logout flag, and the built notification still carries the pending intent.